The shared no-op observer `je0` routes stray errors through the unclear helper `ao2.d`, and its class comment names that helper too. Errors that reach this observer should visibly go to the standard RxJava global error hook, so readers know where they end up. Behaviour should not change.

Today the `je0` enum's `b(Throwable)` passes the error to `ao2.d`, and the class comment says errors go there. The name says nothing about what it does. Other classes that change with this one, such as TakeObservable and ConcurrentSubscriber, replace the same `ao2.d` call with `RxJavaPlugins.onError`. That strongly suggests `ao2.d` is the plugin error hook under another name. I mean to make the same substitution here so the no-op observer reads the same as those classes. I still need to confirm that `ao2.d` does nothing beyond forwarding to the plugin hook.

I'm swapping the call rather than keeping a wrapper, because the wrapper only hides the destination. The change is an import of `io.reactivex.plugins.RxJavaPlugins`, the call itself, and the comment. Nothing else changes: values are still ignored, incoming disposables are still disposed, and `i()` still returns true. A test could install an error handler through `RxJavaPlugins.setErrorHandler`, call `je0.INSTANCE.b` with an exception, and check that the handler receives that same exception.